The feedback screen test signs a user in and then builds FeedbackActivity directly, so it never checks that a user can reach feedback from the app. It should open the screen the way a user does, from the mine tab's feedback entry, so a broken route makes the test fail.

Right now sendsFeedbackThatTheServerKeepsAndRefusesABlankOne calls signIn(100002) and then uses Robolectric.buildActivity(FeedbackActivity.class).setup() to make the activity. The test passes even if the mine tab's feedback entry is unwired or starts the wrong screen. The other screen tests are moving to the same approach. Most open the mine tab with openTab, click the entry view and pick up the launched activity with started(...). Feedback should do the same. openTab takes the user id, so the separate signIn call goes away. I click R.id.txtFeedback and take the activity that started(FeedbackActivity.class) returns. The Robolectric import is then no longer used and comes out.

The rest of the test is unchanged. It sets the text to blank, presses btnSend, expects the "请写下你的意见" dialog, then sends real feedback that the server keeps. The test now also pins down that txtFeedback on the mine tab launches FeedbackActivity for the signed-in user.